A ForEach element with fewer than two attributes, or none, currently makes parsing crash with a NullPointerException instead of being quietly ignored. Parsing should survive such elements without crashing, so that bad or partial input does not abort the whole document.

In state 0 the start-element handler accepts a ForEach only when the tag name and namespace match and the attributes come in the fixed order: select at index 0, var at index 1. It calls equals on atts.getLocalName(0) and atts.getLocalName(1). SAX Attributes.getLocalName returns null when the index is out of range. So a ForEach with one attribute or none dereferences null and throws a NullPointerException. The comment there says any other order should leave the state at 0 and the element should be ignored. The crash goes against that.

I will flip the comparisons so the literal is the receiver: "select".equals(...) and "var".equals(...). A null then just yields false. I could add a getLength() check, but the flipped equals is simpler and covers the same cases without another condition. The existing null check on varName stays as it is. A test should feed ForEach with zero and with one attribute and check that no exception is thrown and the element is ignored. It should also confirm that the normal select/var order still parses.